When an app update raises the database schema version, the banks a user has saved are gone on the next launch. Saved data should survive any update that bumps the schema version, so updating the app never costs people their stored records.

The banks live in the locknote.db database. Because an entry vanishes whenever the stored version is lower than the code's version, the upgrade path in the database helper probably drops the tables and recreates them instead of migrating them. I need to look at that helper's onUpgrade and rewrite it to keep existing rows. That means creating missing tables only if absent and applying per-version steps, not clearing everything. The same reasoning probably applies to the cards table and any other table handled there, so I'll check all of them rather than fixing banks alone.

To pin the behaviour down, the test adds a bank through MainActivity, then opens locknote.db directly and lowers its version by one. That makes the next open through the helper look like an upgrade. It reopens the bank list via the menu and asserts the list still holds one entry. One detail still needs checking: the helper must actually reopen the file after the version change, not reuse a cached connection. Otherwise onUpgrade never runs and the test proves nothing.